The audit-log calls in the credentials service spell out their action names, the target type and the log level as inline literals: "Edit", "Lock", "Unlock", "USER" and '1'. The authentication service does the same with "Login" and "Token". These values are duplicated across many call sites and services, so a typo or a change in one place can quietly make audit records inconsistent. That makes them harder to query or filter. I want every audit entry written by these services to take these values from one shared definition, so the recorded data stays identical everywhere and is easy to change in one place.

Right now DefaultCredentialsService writes audit records from five places. Two overloads reset credentials, and each logs action "Edit" with description "<userid> - credentials reset". The change-credentials path logs "Edit" with "<userid> - credentials changed". The lock path logs "Lock", and the unlock path logs "Unlock", both from inside a finally block that catches and logs ACException. Every one of these builds the entry with targetType("USER"), parameteruid("") and level('1'). DefaultAuthenticationService repeats the same "USER" and '1' pair for its "Login" and "Token" entries, on both the success and the failure branches.

The problem is not wrong behaviour today. The same meaning lives in scattered literals. Audit consumers probably filter on action and target type, so a single misspelled "Edit" or a different level character in one call would split the records without anyone noticing. The fix is to move these values into ACConstants and have every call site refer to them by name. That gives CREDENTIALS_METHOD_EDIT, ACCOUNT_METHOD_LOCK, ACCOUNT_METHOD_UNLOCK, AUTHENTICATION_METHOD_LOGIN, AUTHENTICATION_METHOD_TOKEN, TYPE for the target type, and AUDIT_LOG_LEVEL.

I could instead add a small helper on DefaultService that pre-fills targetType and level. The calls still differ in userid, description, parameteruid and timestamp, though, so a helper would carry most of the builder's parameters anyway. Constants keep the existing fluent builder calls readable and are the smaller step. I am leaving the description strings and the empty parameteruid inline because they differ per call and carry per-call text.

The constants must hold exactly the old values: "Edit", "Lock", "Unlock", "Login", "Token", "USER", and the char '1'. Otherwise historical and new records diverge. AUDIT_LOG_LEVEL must stay a char, or at least whatever type level() accepts, so that the builder overload does not change. ACConstants needs to be imported wherever it is not already. While I am in DefaultAuthenticationService, the 5.256E06F refresh-token lifetime literal gets the same treatment and becomes a named AccessTokenUtils.DEFAULT_REFRESH_TOKEN_MINUTES. That constant must keep the float value 5.256E06F. Other services that write audit entries probably use the same literals, and they still need a look so they can switch over too.

Tests should pin the exact recorded values rather than the constant names. A credentials reset through either overload should produce an entry with action "Edit", target type "USER" and level '1', and a change should do the same. Lock and unlock should still record "Lock" and "Unlock" and keep the "audit failure is logged and swallowed" behaviour. Login and token validation should record "Login" and "Token" on both the success and the failure paths. A check on the refresh-token expiry would confirm that the lifetime did not shift.